Tapping the word list near its bottom can pick a row that isn't a real entry. This happens on the last page when the list ends before the page is full, or when the tap lands below the last drawn row. Such taps should be ignored rather than read past the end of the database.

Right now the touch handler asks `rt.ListHitTest` for a row index counted from `_mPage`. It rejects -1 and the single value equal to `_mPageCount`. Any other index goes straight to `_mThisDatabase.GetAt(_mPage+i)`. So an index greater than `_mPageCount` slips through, if the hit test can ever return one. On a last page that holds fewer than `_mPageCount` entries, a tap in the empty rows also yields `_mPage+i` at or beyond `GetCount()`. After that, `GetAt`, `WordPlay` and `mLoadImage` work on an entry that does not exist.

I'll keep the -1 check and turn the equality test into two bounds. The first requires `i < _mPageCount`. The second requires `_mPage+i < _mThisDatabase.GetCount()`. Together they cover both the oversized index and the short final page, and I'll update the comment to match. The ignored case stays silent: nothing is played and nothing is loaded.

A test should cover three taps. A tap below the last entry on a partial final page must leave `_mWord` unchanged. A tap at or past `_mPageCount` must do the same. A tap on a valid row must still select the right word.